The application still builds its WorkManager setup with a worker factory the project wrote itself. Workers should be created through Hilt's dependency injection, and the configuration override needs to match the current WorkManager API, so that workers receive their dependencies and the app keeps compiling after the library upgrade.

Right now SpruceApplication imports workers.AppWorkerFactory and implements Configuration.Provider by overriding getWorkManagerConfiguration(). That builds a Configuration with VERBOSE logging and the injected workerFactory. Newer WorkManager versions declare workManagerConfiguration as a property on Configuration.Provider, so the function override no longer matches. I also want Hilt to build the workers instead of the hand-written factory. The least disruptive fix is to import androidx.hilt.work.HiltWorkerFactory under the alias AppWorkerFactory. That way the @Inject field and its type name in the class stay as they are. The override becomes a property with a getter, so the configuration is still built lazily. This matters because the KDoc says the factory must already be injected before WorkManager first reads it.

Outside this file, probably: drop the old workers.AppWorkerFactory, annotate the workers with @HiltWorker and @AssistedInject, and add the hilt-work dependencies. WorkManager's default initializer may also need to be removed from the manifest so this provider is actually used. A test should enqueue a worker and check that it is created with its injected dependencies.